On the first visit to the sobriety or craving diary, the current week's report is saved to the database but does not appear in the list. The screen shows the empty state instead. The new weekly report should show up right away, so users see it without reopening the diary.

In SobrietyDiaryFragment, checkForCurrentWeekReport sorts the queried weeklyReports in place, newest first. When it builds a new report, it writes it through getWeeklyReportDao().create but never puts it into the list. The combined list then misses it until the next load, so on a fresh install the empty container stays visible. CravingDiaryFragment has the same gap. I could re-query the DAO after the check, but that means a second database round-trip. Inserting the new report at index 0 right after create is cheaper and keeps the newest-first order, because the list is already sorted and the new report is for the current week. Both fragments need the fix, and the comments describing the method should be updated.

The sobriety diary test currently seeds PREF_LONGEST_CONSUME_PAUSE and expects the empty container to be visible and the pref to be 0. That no longer fits. It should instead assert that the empty container is GONE, that there is exactly one row, and that the row's title starts with the current week's label. The craving test should likewise expect GONE alongside its existing one-report count.